The rich-detail audiobook info view crashes when an audiobook has no price detail. Opening such a book should show the page without the price, member price, or discount text, instead of throwing a null pointer exception. Free books and books whose pricing data is missing from the response probably hit this, so it needs fixing.

The binding code in AudioBookInfo4RichDetail calls priceDetail.getBasePrice(), priceDetail.getRealPrice() and, for types 2 and 3, priceDetail.getDiscountDesc(), each wrapped only in a TextUtils.isEmpty check. The string may be empty, but priceDetail itself is never checked, so a null price object fails on the first getter. Each of these branches already has a fallback. The sale price hides priceView, and the discount hides actionView. A null priceDetail should follow that same path. The cleanest fix is to add a priceDetail != null test in front of each isEmpty check.

I could return early when priceDetail is null, but that would skip the unrelated setup after the price block, including the switch that shows wordsLayout. Guarding each condition keeps the rest of the binding intact. I still need to check the else branch of the real-price condition to be sure it never touches priceDetail. A test should bind a view with null priceDetail for types 2 and 3 and confirm there is no crash, that priceView and actionView are GONE, and that wordsLayout is still visible.